Resource references in the activities are inconsistent. Each screen reaches its layouts, drawables, view IDs and colours through differently named nested holders on AppResources: Layout, Drawable, IdRes2, LayoutRes2, Color2, Drawable2, AppDrawables, layoutRes, drawableRes, colorRes and others. ChannelDetailActivity is one example. This makes the code hard to read and search, and easy to get wrong. All of these activities should use the standard generated R class (R.layout, R.drawable, R.id, R.color) in the same way. Behaviour on screen must not change.

ChannelDetailActivity currently goes through AppResources.Layout for its content view and AppResources.Drawable for the back and share icons. The fragment container is AppResources.IdRes2.content, which is a different holder. Sibling activities are no more consistent. Topic2Activity imports LayoutRes2, DrawableRes2, IdRes2 and Color2. OrderMineActivity uses LayoutIds, Drawable2 and AppDrawables. CouponActivity and EditUserAddrActivity use lowercase holders. The same drawable, back_selector, is reached through at least five different paths. I can't tell from these files why these holders exist or whether they all point at the same IDs, so that still needs a look.

The fix is to point every reference straight at com.brimevex.mall.app.R. Each screen's activity-side lookups then go through one known source. I could instead collapse everything onto a single AppResources holder, but that keeps an indirection that adds nothing over R. Code that wants a uniform style will use R anyway. This means swapping each import for R and mapping each reference to the matching R.layout, R.drawable, R.id or R.color entry by resource name: channel_detail, back_selector, detail_share_default_selected and content. OrderMineActivity also imports R2 for ButterKnife. I leave that alone, because annotation arguments there are a separate concern.

Risk: a holder might map a name to a different underlying resource than R does. For example, IdRes2.content could differ from R.id.content. If so, the fragment would be replaced into the wrong container. The names match, but I should confirm the mapping. Every activity that still references AppResources has to be updated together so the holders can eventually go. A smoke test should open ChannelDetailActivity with a valid channel param and check three things: the layout inflates, the ChannelFrgt ends up in the content container, and the back and share icons appear.